The product filter bottom sheet, and the other bottom sheets built the same way, take their listener and the selected child category id as constructor arguments. When Android recreates one of these sheets, for example after a rotation or after the process is restored, it calls the no-argument constructor. That constructor does not exist, so the app crashes. These sheets need to survive recreation. The child id should come back with the sheet. The selection and dismiss callbacks should still reach the screen that hosts the sheet when one is there. If no such screen exists, the sheet should quietly skip reporting.

Right now this BottomSheetFilter has a two-argument constructor that stores the CategorySelectionListener and childId as properties. The companion factory just forwards both. The fragment framework restores fragments reflectively through a no-arg constructor, so a restored sheet fails. Even if it got past that, the sheet would have no listener and no child id. The listener is used in three places: the two onCategorySelected calls that report the chosen child category, or id 0 with "All" when no child index is set, and the reset call in onDismiss.

The child id is plain data, so I'll put it in the arguments bundle under "child_id" from the factory and read it lazily with requireArguments(). The listener can't go in a bundle. Instead, the constructor parameter becomes optional with a default of null, so a no-arg constructor exists. A lazy property then uses the passed listener or, failing that, asks the base class for a host that implements CategorySelectionListener. I'm adding host() to BaseBottomSheetFragment so the other sheets can share it. It searches the activity's fragments recursively through child managers, then falls back to the activity itself, and returns null if none match. Because it can return null, every call site becomes a safe call. A recreated sheet with no matching host drops the callbacks rather than crashing. The other category BottomSheetFilter and AddShippingAddressActivity get the same treatment. Other callers that construct these sheets directly probably still compile, since the single-listener constructor still accepts a listener, but they're worth a look.

One edge case: the lazy lookup runs the first time the listener is used. If that first use is in onDismiss after the sheet has detached, requireActivity() would throw, so this timing needs checking. Tests should recreate the sheet and confirm it restores without crashing and that childId survives. They should also check that a hosting fragment or activity implementing the listener receives the dismiss reset (1, 0, 0, "All", false), and that with no host, dismissal is silent.